BerylBridge hard-codes layout numbers that the foliage shader code also depends on: the region block's binding, its size, the globals block size, and the shift that packs a block id above the light bits. Every copy has to be kept in step by hand. If the shader layout changes, the bridge can quietly build pipelines with mismatched bindings or sizes, or pack ids into the wrong bits. The bridge should take these values from the shader side so both agree by construction. Behaviour for today's layout must stay the same.

Right now BerylBridge spells out the shader layout as literals. REGION is the string "UBO 2". The Beryl pipeline rewrite accepts an empty block only when binding == 2. The sized block table is {{2, 160}, {free, 56}, ...}. The block-id packing shifts by 8 with the comment that id 5 gives 0x500. There is also a private TERRAIN = 1 constant that nothing in this file appears to use. Each of these literals describes the layout that BerylFoliageShader generates, so they belong next to the GLSL that defines them, not duplicated here.

I'll point the bridge at named values in BerylFoliageShader: REGION_BINDING, REGION_SIZE, GLOBALS_SIZE and LIGHT_BITS. They need to exist there, or be added, with their present values of 2, 160, 56 and 8, so that nothing changes at runtime. REGION is then built from "UBO " plus REGION_BINDING. Because that is a compile-time constant concatenation, REGION stays a constant string. I'm keeping the free-binding arithmetic (free, free + 1, free + 2) and swaySize/interactionSize as they are, since those are computed at runtime, not fixed layout. I'll remove TERRAIN because it is dead, after a quick project search to confirm nothing references it. The same cleanup is going into VulkanLegacyDraw with VulkanFoliageShader's binding and cell-count constants. Keeping the two bridges consistent is part of the point.

One edge case: the region string and the binding check must come from the same constant. Otherwise the "UBO 2" lookup and the empty-block acceptance could drift apart. A test should check a few things. REGION equals "UBO 2" for today's layout. A block id of 5 still packs to 0x500, and a negative id still packs to 0. The sized table produces the same bindings and sizes as before.